When a user changes their password on the profile screen and leaves before the server replies, the late reply still tries to open a success or failure dialog on a screen that is going away. That dialog has no window, so the app can crash. A reply that arrives after the user has left should quietly show nothing.

Today the password-change callbacks in OPProfileActivity, onResponse and onFailure, hide progressLayout and then always build an android.app.AlertDialog on OPProfileActivity.this. If the user has pressed back while the request was in flight, the activity is finishing, and showing a dialog against it probably fails because there is no window to attach to. The fix is to return early from both callbacks when isFinishing() is true, after hiding the progress layout. That keeps the spinner state consistent and avoids the dialog. Cancelling the request on leave would be an alternative, but the callbacks are the one place every reply passes through. The same guard is probably needed in OPResetPasswordActivity where showSuccessDialog runs from the error branches.

A test should start a change with a wrong current password and press back. It should then wait until progress_layout is GONE and assert that no AlertDialog appeared.